The row-binding interface that list adapters such as PhotoUploadAdapter and GenderAdapter depend on currently lives in the app.di.binding package under the name BindingHolder. It belongs with the shared DI code in the core module, under the builder name the adapters' constructor parameters already use, so the adapters and the injector refer to it consistently. Row inflation and binding behaviour should stay unchanged.

PhotoUploadAdapter keeps a field of type BindingHolder and takes one in its constructor, where the parameter is already named commonSubComponentBuilder. In onCreateViewHolder it inflates ItemUploadPhotoBinding, casts the field to AppComponentImpl.FragmentInjectorImpl.ViewDataBindingHolder, and writes the new binding into it. The interface is empty. It only marks the holder type. So the work is a move and a rename: the interface goes to app.main.core.di.common as CommonSubComponentBuilder. Here that means swapping the import and the declared field and constructor types, and updating the type name in the comment above the cast.

I am not adding members to the interface or removing the cast. That would change behaviour, and the goal is a pure relocation. The cast still throws ClassCastException for any other implementation, and the holder's binding is still overwritten on every call, exactly as the comment says. Other places must follow the same rename: GenderAdapter's field and constructor, ViewDataBindingHolder's implements clause in AppComponentImpl, and any other importers of the old package, which still need a search. A compile-level check is enough, plus confirming that both adapters still receive the holder instance and bind rows.